The default site preference shows the wrong site name, or can crash, because its summary indexes the site names array directly with the stored site type. Site types and positions in that array are not necessarily the same. The summary should name the site the user actually picked, both when the screen opens and right after a change.

Today, in two places, the preferences screen reads preferences_default_sites_key as an integer and uses it straight as an index into R.array.default_sites. The first is when it builds the summaries. The second is in the change listener, when newValue arrives. That stored value is a site type, not a position in the array. The new HomeActivity treats the two as distinct: it gets the position from ThemeUtils.getDefaultSiteIndex(this, currentType) before indexing sites_names. So any site whose type differs from its position gets the wrong label. A type beyond the array length would throw.

I'll send both lookups through ThemeUtils.getDefaultSiteIndex, so the mapping lives in one place and this screen agrees with HomeActivity. Building a second lookup table here would let the two drift apart. I still need to confirm that getDefaultSiteIndex returns a valid index for every value the list preference can store, including the fallback "0". I also need to check that default_sites is ordered like sites_names. A test should set the preference to a type whose position differs from its value and assert the summary text, both on opening the screen and after a change.